The generated GraphQL model deserializers for group information call collection helpers with opaque single-letter names, Maps.c() and Sets.a(), and register themselves through GlobalAutoGenDeserializerCache.putDeserializer. These names say nothing about what they build or do, so the code is hard to read and review. The deserializers should call the descriptively named helpers and registration entry point, with behavior left as it is.

Each deserializer class has a static block that registers a new instance for its model class with GlobalAutoGenDeserializerCache. That runs before jsonFieldMap is assigned, so the constructor must stay independent of the map. A second static block fills a map from JSON keys to FbJsonField via getDeclaredField. getJsonFields copies the keys into a fresh set each call and merges in the superclass fields. The map and set come from Maps.c() and Sets.a(), and the meaning of those names is unclear without checking their sources. I want the call sites to read as what they do. So I switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I need to confirm these exist with matching semantics, most importantly that newHashSet returns a mutable, empty set, because getJsonFields promises callers a set they may modify.

This is a rename at the call sites, not a rewrite of the generated structure. The static initialization order and the getDeclaredField failure behavior stay as they are. The same three edits repeat across every sibling deserializer for this model family, and probably other generated deserializers too, so I apply them uniformly. A test should check that each model class resolves to its deserializer after class load, and that getJsonFields returns a mutable set that includes the declared keys, for example group_pinned_stories.